In AlarmFrag, the parameter of loadStations is named url, but callers pass a country value that is appended to the by-country stations path. This misleads anyone reading or calling the method. The name should say what the argument actually holds, with no change in behaviour.

loadStations builds a JsonArrayRequest by joining RadioConfig.radioDirectoryUrl, the "/json/stations/bycountry/" path and the method's second argument. That argument is called url, yet it is only the last path segment, the country. A reader could easily pass a full address and get a broken request. Renaming the parameter to country, and using that name where the request URL is built, makes the contract plain. The listeners, the fragment argument and the request queue handling stay as they are.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site needs to change. I still want to check that the callers really pass a country name, so the new name is accurate. The same naming clean-up is going on elsewhere, such as columnWidth becoming columnCount in the column calculations, and this fits with it. No behaviour changes, so any existing test that checks the bycountry request URL should pass as it is.